The extra-jobs voice room test exercises the YouTube player's add-video flow, but nothing checks that the player's "show controls" caption is legible against the room it sits in. We want the test to fail if that caption's text colour does not read against what lies behind it, at the WCAG AA level of 4.5:1.

Today VoiceRoomExtraJobsTest finds the player's WebView, waits for cons_video_add to be clickable, opens the CustomPlayerUiController dialog and loads a watch URL. Nothing looks at how the caption renders. The other room tests are gaining legibility checks through a shared contrast helper in RoomTestSupport. That helper walks up from a TextView to android.R.id.content and stacks each parent's background over the room picture in iv_room_background, sampling the picture's middle pixel. I want the same check here rather than a hand-rolled colour comparison, so all tests agree on what "behind the text" means.

The caption is found with AppHost.shown, using ytbPlayerView and the player_show_controls string, and cast to TextView. I assert a ratio of at least 4.5, which is AA for normal text. The check goes after the waitFor, so the player UI is built before the caption is looked up. This file only needs the static import, and probably TextView and assertTrue imports if they are not already present.